On the credit report screen, if the start date is later than the end date and the user pulls down to refresh, the error toast appears but the refresh spinner keeps spinning forever. The spinner should stop once the range is rejected, so the screen doesn't look stuck.

Right now the refresh path in ReportBorowActivity compares dateFrom and dateTo as strings. When the start is later, it only shows the Toaster message and returns. The normal branch sets the dates on car and probably fetches data, and something on that path likely clears the spinner when the request finishes. The rejection branch never touches swip_report. When the user pulls down, the SwipeRefreshLayout has already turned its indicator on, and nothing turns it off. I will call swip_report.setRefreshing(false) in that rejection branch, next to the toast. That branch is a bare statement today, so it needs braces. I am not touching the string comparison or its zero-padding assumption.

A test should reverse the range using the date picker and set the spinner to refreshing, as a pull would. Then it calls onRefresh and checks two things: the exact toast text appears, and isRefreshing() returns false.